The fragment and activity base classes name the same lifecycle steps and the same network call differently from screen to screen. The search-message fragment still overrides the old initial-load hook and calls the old server-fetch method, so it will not build against the shared base. It should follow the unified names.

SearchMessageFragment currently overrides loadInitialData to start its first search with loadNews(true). Both its first-page and paging requests go through getDataFromServer, with SearchNewsCallback or SearchNewsPagingCallback. The base classes are moving to one vocabulary: initLayout, findViews, setListeners and loadData for the lifecycle steps, and requestData for fetching. In the new BaseFragment, onCreateView calls loadData, and requestData handles the network check and the retry dialog. The old names will no longer exist on the base, so this fragment has to be renamed to match.

I only rename here. Behaviour should stay as it is: loadData still calls loadNews(true), and the same request entities and callbacks are passed to requestData. Both callbacks probably need to implement FragmentDataCallback for requestData to accept them, so I need to check that.

SearchMessageActivity, its editor listener and the news screens get the same renames. A test should pin down that opening the fragment runs the first search once and that paging still reaches the paging callback.